The back-navigation code in the setup wizard screen and its sibling screens reaches the fragment manager through unclear one-letter names (androidx.fragment.app.d, its field d, methods v and x). These should be readable FragmentManager names, so the back-stack logic is understandable, with behaviour unchanged.

Today onNavigateBack gets the support fragment manager, typed as androidx.fragment.app.d, and reads its list field d as the back stack. A null list counts as zero. With more than one entry it calls v with a PopBackStackAction(fm, -1, 0) and false. Otherwise it finishes, using the intent action to choose between finishing only this activity or the whole affinity. The same opaque names appear in AppAnalyzerFragment's home handling, in NewUserGuideActivity, and in DispatchRunnable case 11, which calls x(true).

I want the names FragmentManager, mBackStack, enqueueAction and execPendingActions, changed at every call site together so nothing still refers to the old ones. The FragmentManager type needs a check that it really declares those members with matching signatures. I could switch to getBackStackEntryCount() and popBackStack(), but keeping the direct enqueue of the same action keeps behaviour exactly as it is. A test should pin down four cases: a null stack and a single entry both finish; two or more entries pop; and finish() versus finishAffinity() follows whether the intent has an action.